When a shallow dependency chain is attached to a chain that already has deeper grades, those deeper grades are lost. Leaves that an earlier, deeper child put at grade 2 or below stop being reported. Attaching any child should only add grades, never drop ones already present.

The grow routine in DependencyChain2 creates empty lists in leavesByGrade for each grade from the current depth up to newDepth. After that it sets this.depth to newDepth with no check. If the new depth is smaller, depth goes down, and lookups such as doesContainLeafAtGrade then likely treat the deeper grades as absent, even though the lists are still there. Its own comment says it can lower depth. When a shallow child is attached after a deep one, the recorded depth shrinks. I'll make the assignment happen only when newDepth exceeds depth, so the routine only raises it. This is better than clamping at each caller, because it keeps the rule in one place. I'll also fix the comment.

The test builds a chain with x at grade 2 through an intermediate chain. Next it attaches a second child that has had a grandchild attached and then detached, so that child's own depth is probably shallow or has been trimmed. Finally the test asserts that x is still found at grade 2. I should confirm that trim() can still lower depth on purpose, because this change does not touch it.